The listener dispatcher class does not build. It calls helper methods with unclear names that the libraries it uses do not offer. It overrides a tab-configuration method under the wrong name. It still implements audio-capability and Play Services task listeners that nothing in it needs. It also refers to a cache accessor and a JSON formatter that do not resolve. I want the class to compile against the real library interfaces, with the same behaviour as today: tab titles, background-music caching, activity results, window insets and byte-array URI resolution. The other tab strategies should match the same interface.

Right now ListenerDispatcher2 implements a long list of callback interfaces and picks behaviour through its `kind` field. Several of its members point at things that do not resolve. `configureTab` is meant to satisfy `TabLayoutMediator.TabConfigurationStrategy`, but that interface declares `onConfigureTab`, so the override annotation fails. `onActivityResult` calls `ActivityResultRegistryKt.a`, `onComplete` calls `Cast.c`, and `resolve` calls `ByteArrayDataSource.b`. These are static helpers with unclear names that the public activity and media3 APIs do not provide. The background-music loader also uses `TimedCache` and `JsonFormatter`, which do not resolve.

The fix is to spell out what each of those helpers was plainly meant to do, not to hunt for some equivalent entry point. For the activity result, the target is a Compose `State` that holds the launcher's current callback. I read its value as a `Function1` and invoke it with the result, so the latest callback always gets the result. I need to make sure `Function1` resolves in this file. For `resolve`, the source was built around one byte array, which is the target. Every URI then resolves to that same array, so I return it directly. I do not copy it, because callers get the same instance they passed in.

The `AudioCapabilitiesReceiver.Listener` and `OnCompleteListener` implementations only forwarded to an `AudioTrackAudioOutputProvider` and to `Cast` through the unresolvable helper. Nothing else in this class depends on them. Keeping them would mean pulling in cast and audio-output types just to forward one call. So I drop both interfaces, their methods, and the `Cast`, `AudioCapabilities`, `AudioCapabilitiesReceiver`, `AudioTrackAudioOutputProvider`, `Task` and `OnCompleteListener` imports, plus the unused `ActivityResultRegistryKt` import. I still need to search the project for any place that builds this dispatcher with the kinds for those two roles, or registers it as one of those listeners. Such code would stop compiling or lose its callback.

In the music loader I swap `TimedCache.getInstance()` for `Analytics.getInstance()`. It needs a check that this accessor offers `getString(String)` and `put(int, String, String)` with the same expiry meaning. The flag key "bg_music_list_cache_key" and the 82800 lifetime stay as they are. The flag is still written only after both the tag and music saves succeed, and a null flag still counts as expired. For logging I use Gson's `toJson`, which needs the `com.google.gson.Gson` import. The reload conditions are unchanged: a forced refresh, empty or missing tags or musics, or an expired flag.

The rename to `onConfigureTab` has to happen in every class that implements `TabConfigurationStrategy`, or the others keep failing. ActionDispatcher and HostListSelectionListener get the same rename. ActionDispatcher also has other references to clean up, such as using Kotlin's `CollectionsKt.listOf`. The tab body here stays the same: position 0 gets the community string and every other position gets members, using the `ActivateFansClubActivity` target as the context.

Tests should pin down several things. The tab strategy titles position 0 and position 1 correctly. `resolve` returns the exact array instance for any URI. `onActivityResult` invokes whatever function the `State` holds at call time, including after it changes. The music loader skips the network when the flag is present and the local data is complete, and writes the flag only when both saves succeed. The window-insets path should also still set the top margin and return the insets unchanged.